The job tests each carry their own copies of the same small helpers. There is a click-by-id that idles the main looper between taps, a click-by-text that climbs to a clickable ancestor, and a "which screen was started next" check. The order tests, the merchant tests and the older-screens tests (through a Members class) each do this their own way. The copies drift, and some of them trip over runtime-permission request intents. The class comments also still name job and issue numbers. I want one shared set of helpers that every job test uses, and comments that describe what each test covers.

Right now OrderJobTest defines its own static click(Activity, int). It performs the click and then idles the main looper, because ButterKnife only lets one click through per pass. It also defines startedClass, which takes getNextStartedActivity and returns the component's class name. The tests then compare that name against MyOrderListActivity. For the WeChat path they fetch the started intent, assert that its class is WXPayEntryActivity, and build that activity with Robolectric by hand. The second WeChat round skips the class check and builds straight from getNextStartedActivity. MerchantJobTest has its own byText and click-by-text. OlderScreensJobTest goes through Members.open, Members.click and Members.rows.

The root problem is duplication: each job test grew its own helpers. A second problem is that startedClass takes whatever intent comes next. If a screen asks for a runtime permission first, that intent has the action android.content.pm.action.REQUEST_PERMISSIONS. The class lookup then fails or names the wrong thing. The order screens probably don't hit this today, but a shared helper should not depend on that.

I'll move the helpers up into AppTest, since every job test already extends it. There, click(Activity, int) keeps its exact behaviour and comment. click(View, String) and click(Activity, String) walk up to the nearest ancestor with click listeners. next(activity, screen) drains started intents past permission requests and asserts the class name when screen is non-null, returning null if nothing was started. open(activity, screen) builds the next screen after the same check. I considered keeping startedClass and only moving it. But an assertEquals in every caller repeats what next can assert once, and folding the check into next keeps call sites down to a single line.

In OrderJobTest, the local click and startedClass go. The MyOrderListActivity assertions become next(free, MyOrderListActivity.class) and next(order, MyOrderListActivity.class). Both WeChat rounds become open(order, WXPayEntryActivity.class). The second round now also checks the started class, which it did not before. The waitFor on peekNextStartedActivity stays as it is. One edge case: peekNextStartedActivity could in principle see a permission intent and return early. next would then skip it, and if the pay intent has not arrived yet the assertion fails with null. For the payment flow that seems unlikely, but it's worth remembering. The class comment drops "Job 17" and starts with "Ordering", and I'll remove a stray blank line.

Alongside this, MerchantJobTest loses byText and its click-by-text, and relies on AppTest's find and click. OlderScreensJobTest swaps its Members calls for click, next, open, user and rows. The row limit passed to rows changes from 1 to 20. In the rewards menu loop I call next(rewards, null) and compare the class name myself, because the expected names there are plain strings. The other class comments lose their issue and job numbers too. Any remaining users of Members still need a look before that class can go.

The tests themselves are the check. The order test must still see "支付成功" and "支付已取消" as toasts, and the orderState values "已支付" and "未支付". It must also land on MyOrderListActivity and WXPayEntryActivity, now checked through next. If next ever skips past the wanted screen, the assertion names the class it found instead, or null, which makes that kind of regression easy to read.